The names in FeaturedList say the wrong thing. The field playlistRef and the method loadPlaylistFile sound as if they fetch one playlist. What they actually fetch is the featured.json index, and that file describes many featured playlists. The onItemMenu override also calls its parameter "track", yet the code casts it to Playlist. Anyone reading or changing this fragment gets misled about what data moves through it. I want the names to match the real content, with no change in behaviour, in line with the similar naming cleanup in the purchase and pager screens.

In onCreate, FeaturedList builds a StorageReference from the featured/featured.json URL and stores it in playlistRef. Both loadFeatured and onCreateView then pass that reference to loadPlaylistFile, which calls getBytes(maxSize) and hands the result to parseModels on success or to showLoadError on failure. The adapter's items are Playlist objects, and onItemMenu opens each one's tracks in a PreviewChannels track list. So the file being loaded is an index of playlists, not one playlist. Similarly, onItemMenu's Object parameter is named track, but the first thing the method does is cast it to Playlist.

I'll rename the field to indexRef and the method to loadIndex, and rename the onItemMenu parameter to item. I'm renaming instead of adding comments because a comment would leave the misleading identifiers at every call site. I'm keeping a single load method that takes a reference, not inlining the getBytes chain into loadFeatured and onCreateView, because both paths need the same success and failure listeners. The Javadoc about asynchronous delivery stays as it is.

Every reference is private to this class, so the rename touches only the field declaration, the method declaration, the onCreate assignment, loadFeatured and the onCreateView call. onItemMenu is an override, and changing a parameter name doesn't affect its signature. The storage URL, maxSize and the listener methods stay unchanged. I still need to check that parseModels doesn't mention playlistRef anywhere. No behaviour changes, so existing tests should pass untouched. If there is a check, it should confirm that loading still goes through featured/featured.json and that both the success and failure paths still fire.